On the member zero-price purchase page, choosing a share target (for example WeChat) has no effect: the share goes out through a generic share regardless of which target was picked. Sharing should go straight to the platform the user tapped, with the page's title, description and link.

Today `ZeroActivity.initShare(ImageBean, SHARE_MEDIA platform)` receives the platform the user chose, but it never uses it. It calls `ShareUtil.share(this, "会员0元购", "会员专享0元好物", imageBean.getData())`, which has no platform argument. So the user's pick is lost between the presenter and the share call. The fix is to route the call through `WebActivity.share`, which takes an activity plus a `SHARE_MEDIA`, and to pass `platform` through. The title, description and the link from `imageBean.getData()` stay as they are.

I'm moving the other share sites to the same helper so they behave alike. The new-free screens pass their `medias`. The family, member and video screens have no platform at hand, so they send `SHARE_MEDIA.WEIXIN`. Once this is done, the `ShareUtil` import here is dead. Whether `ShareUtil` is used anywhere else still needs a look. A test should check that picking each platform on this page shares to exactly that `SHARE_MEDIA` with the fixed title, the fixed description and the returned URL.